When reading from the lead sample stream fails with anything other than end of input, the exception is silently swallowed. The reader returns as if nothing went wrong, so callers never learn of the failure. Real read failures should be reported, and the service should stop. A deliberate stop, which closes the stream, should not count as an error.

Right now the read loop in LeadSampleStream rethrows EOFException, which is how a null line, meaning the input ran out, is signalled. Every other exception falls into an empty catch block. An IOException or parse failure therefore looks exactly like a clean return, and the comment even says other exceptions are swallowed. I want those failures to set the existing isErrorOccured flag and store e.toString() in errorMessage, then call service.setIsStop() so the rest of the pipeline winds down.

The catch is that stopping the service closes the stream under the reader, which probably throws from readLine. If I flagged every exception, a normal stop would show up as an error. So I only record it when service.isStop() is still false. EOFException keeps its own path unchanged.

A test should check three things. A forced read exception sets the flag, fills the message, and stops the service. A stop during a read leaves the flag clear. End of input still throws EOFException.